In dev mode, the sign-in page's shared head template loads the Vite dev scripts (React refresh preamble, the Vite client and src/main.tsx) and also the built bundle at /signin/assets/main.js with its main.css. The login app therefore boots twice, or fails when no build exists. Dev mode should load only the dev scripts, and production should keep loading only the built assets.

The generated head template checks `base.devMode`. When it is true, it writes the React refresh preamble, the `/signin/@vite/client` and `/signin/src/main.tsx` module scripts, and a console notice. After that block, and whatever the flag says, it always writes the built `/signin/assets/main.js` script and the `/signin/assets/main.css` stylesheet. The comment above says this is on purpose: the dev scripts load "in addition to" the built assets. In practice that puts two copies of the entry module on the page in dev. It also probably asks for built files that may not exist during local frontend work. I am making the two options exclusive by putting the built-asset output in an else branch of the same `base.devMode` check, and I am rewriting the comment to say "in place of". The shared `just-client-libs` stylesheet comes before this block, so it is unaffected.

This is generated Kotlin, so the real change belongs in the jte source template, probably a common head template. This file should then be regenerated, or edited to match, so the two do not drift apart. A rendering test should cover both values of the flag. With `devMode` false, the output must contain `/signin/assets/main.js` and `main.css` and must not contain `@vite/client`. With `devMode` true, it must contain the Vite client and `src/main.tsx` and must not contain the built asset paths.